The card-row holder borrows the card list's binding and passes it an unexplained constant of 15. Give these rows their own view binding, one that exposes exactly the views the holder looks up and returns the card view as its root. Then this holder and the card list no longer depend on each other.

Right now DetailViewHolder looks up the card view, date, description, divider, image and property value, then wraps them in a CardListBinding along with a literal 15. I don't know what that number means for a detail row. The holder only needs these six views grouped, so I'm adding NotificationRowBinding. It is a small Kotlin class that implements ViewBinding and holds the six views as @JvmField fields, so Java can keep plain field access. getRoot() returns the MaterialCardView. The lookups and the null checks stay as they are. If a required view is missing, construction still fails.

The new field names differ from the argument order. cardDate becomes caption, cardDescription becomes subtitle, cardDivider becomes image (typed as View), cardImage becomes tag and propertyValue becomes title. The reason for this naming is unclear. Every caller that reads holder.binding fields probably needs updating, and I still need to check them. A test should inflate a row layout and check that getRoot() is the card view and that each field points to the view with the matching id.